The permission guide manager no longer fits the guide screens and permission helpers it depends on. Both guide activities, the permission checker and the dialog now expose reworked entry points, callback shapes and parameter names. The manager still calls the old ones, so it does not build, and every flow that sends the user to a guide screen or the guide dialog is broken. It should be updated to use the current APIs so the three request flows work again and behave as before: the guide screen, the denied-permission toast and the fallback to the guide dialog.

The manager has three request paths. When every denied permission is fresh, each path records the requests and opens a guide screen. When some were requested recently, it shows a toast if `needToast` is set and opens `PermissionGuideDialog`. Two paths open the generic guide through `PermissionGuideActivity.permissionHelper.show(...)` with an `OnPermissionResultListener` whose `onResult` takes `MutableList<String>`. The location path uses `LocationPermissionGuideActivity.permissionHelper.show(...)` and passes a named `onResultHandler` lambda that calls `PermissionSettingsHelper.openAppPermissionSystemSetting`. Toasts go through a two-argument `showLongFormat(message, activity)`. `filterUngranted` checks each permission with `PermissionGrantChecker.isPermissionGranted`.

The guide activities have been reworked, and those call sites no longer match. `PermissionGuideActivity` now works through a static `requestPermissions` and hands results to a `PermissionResultCallback` via `onPermissionResult`. It calls that callback with plain lists, for example `permissions` plus an empty `ArrayList()` when everything is already granted. `LocationPermissionGuideActivity` exposes `requestPermissionsWithOverlay`. Its forwarding parameter is called `onRationaleShowForwardCallback` and has type `ForwardCallback?`, so the named argument `onResultHandler` no longer resolves. Its listener still has the `onResult` name but needs `List<String>`. The grant check in that file is `PermissionChecker.isGranted(context, permission)`, so `filterUngranted` should use the same call for consistency.

I will keep this a mechanical migration rather than adding a compatibility layer. Putting a `permissionHelper` object back onto each activity would leave two entry points that do the same job and could drift apart. The manager should call the real functions directly.

For the location forward callback, I will pass the lambda positionally instead of trying to guess a new parameter name. That relies on `ForwardCallback` allowing lambda conversion, which still needs a look at how it is declared. The settings jump moves to `AutostartIntents.openPermissionSettings(activity)`. I should confirm it opens the same app permission settings page the old helper opened. In the third path, the fallback lambda passed `tag = tag` to `PermissionGuideDialog.showWithCallback`. That parameter now appears to be named `description`, so I pass `description = tag`. The positional calls that already pass `onGuideDialogResult, tag` stay as they are, but I should confirm the argument order still lines up. The toast helper is now called as an extension on the message string: `buildDeniedMessage(list).showLongFormat(activity)`.

Switching from `MutableList` to `List` in the overrides is harmless. The bodies only read the lists and pass them to `buildDeniedMessage`, `onPermissionsRequestSent` and the dialog, so nothing mutates them. `buildDeniedMessage`, `onPermissionsRequestSent` and the dialog functions must accept read-only `List<String>`, and I should check each of them. The guard flags inside the activities are `callbackState` and `guideShown`. They keep the forward path from firing twice, and nothing on the manager side changes that. The check at `needRequestList.contains(...)` after the toast also stays untouched.

The first test is that the project builds. Beyond that, each path needs coverage. When everything is granted, only the granted branch should run. When some permissions are denied and `needToast` is true, exactly one toast with the denied message should appear and `onPermissionsRequestSent` should receive the rejected list. The recently-requested branch should still show the dialog with `needRequestList`. The location fallback should reach the system permission settings. In the third path, the forward fallback should open the guide dialog with the tag as its description.